The VIP policy city page no longer builds and can crash at runtime. It still uses the Kotlin synthetic view imports for its load-more list, which the module is dropping. It also calls the category view model's old feed-loading call and reads the adapter's old paging id, and both have changed. Separately, the city list asks the page to refresh as it opens, before the pager has set the page up, and that currently throws. The page should compile against the current view model and adapter, and an early refresh should be harmless. The caller's data-loaded callback must still fire once the page loads for real.

Right now the fragment gets `load_more_recyclerview` from a `kotlinx.android.synthetic` import. It assigns the list's `layoutManager` as a property. Both `refresh` and `onLoadMore` call `viewModel.loadFeed` with named or defaulted arguments, and load-more passes `beforeId = adapter.lastId`. The compilation fragment is moving off synthetics and onto a view-finder interface with per-layout lookup helpers. The view model's `loadFeed` now seems to take five positional arguments: template id, category id, city, a second string that the compilation fragment fills with its search text, and the adapter's `afterId`. That means this file no longer compiles as it stands.

The runtime problem is in `refresh`. The city list calls it as soon as it opens, and that can happen before the pager has added this page. At that point `initViews` hasn't run, so `jwChannel`, a `lateinit` assigned from the arguments in `initViews`, isn't set, and reading `jwChannel.template_id` throws. The callback storing already covers the later path. A non-null callback is stored first, and the page's own `initViews` load notifies the stored callback. So the fix is to store the callback, return early while `::jwChannel.isInitialized` is false, and let the real load report back. Deferring the call or queuing a pending refresh would add state for no benefit, because the first real load happens anyway.

For the view, I'll make the fragment implement `ViewFinder`. I'll add a private extension property `load_more_recyclerview` on the fragment that goes through `VipPolicyCityViewsKt.findLoadMoreRecyclerView`, so the body of `initViews` stays as it is. The lookup now returns the project's list view, not a plain RecyclerView property, so the layout manager has to be set with `setLayoutManager`, the same way the other fragments do it. Both `loadFeed` calls pass `cityName` third and an empty string fourth. Refresh passes an empty `afterId`, and load-more passes `adapter.afterId`. `pageNum` and `pageSize` are still unused.

A test should refresh the fragment before it's attached and check two things: it doesn't throw, and a callback passed at that point fires after `initViews` loads. It should also check that load-more sends the city and the adapter's `afterId` in the expected positions.